The premium screen breaks when its pages do not finish in the usual order. If someone opens the coupon list or the recipe list and goes back before the short build delay has run, the app can fail. The same can happen when the premium activity is closed soon after it opens, or when it is recreated, for example on rotation. Reopening the main premium page when its banner picture is already in memory has the same risk. The screen should stay usable in all of these cases and show the main page content again.

Each premium fragment defers its real setup through a handler postDelayed of 500 ms. premium_coupons_list and premium_recipe_list call setContent, and premium_main calls inflateView. The runnable does not check whether the fragment is still attached. If the user backs out, or the activity is destroyed inside that window, the callback still runs against a detached fragment, where getActivity() is probably null. The simplest fix is to check isAdded() in each runnable before doing the work. Removing the callbacks in onDestroyView would also work, but it means keeping a reference to each runnable in three classes, and the isAdded guard covers both the back press and the destroy case.

The second problem is in premium_main's pager adapters. Each one builds an ImageView, calls ImageLoader displayImage with a listener, and only afterwards adds the view to the ViewPager. When the image is already in the memory cache, the loader calls onLoadingComplete before displayImage returns. The listener then probably works on a view that has no parent yet. Adding the view to the container first, in both adapters, removes that ordering problem.

The test needs to pin down each path. It warms the cache with the coupon_wong.png image so the banner takes the synchronous route. It opens each section, idles only 100 ms, presses back, and settles. It builds a separate premium activity and destroys it, then idles a full second so the stale callbacks fire. Finally it opens a drawer page, recreates the activity, and asserts that "Chef Wong" and "20% off dinner" appear. I still need to check that recreation really restarts the screen from the main page as the test expects.